The counter screen's input and list handlers are typed against the project's own one-letter function interfaces, called through methods like `j` and `i`, instead of Kotlin's standard function types. Because of this, they cannot be passed straight to code that expects an ordinary Kotlin lambda, and the same screen mixes both styles. The handlers, their callback fields and constructors should use the standard `Function1`/`Function2` types and be called through `invoke`. Every text field must behave exactly as it does today, including which inputs count as integers.

`TextInputHandler` extends `z6.h_2` with arity 1 and implements `y6.c_2`, so its entry point is an override named `j(Object)`. It forwards through `onTextUpdate`, which is a `y6.e_2` called as `i(id, value)`. The id comes from the `Counter` at `groupIndex` in the list held in `groups.r`. `handlerIndex` picks the behaviour. Modes 0, 2 and 4 pass the text through unchanged. Mode 1, the default branch and mode 3 (which falls through to the parsing tail) call the callback only when `isInt(str)` holds, and then pass `Integer.parseInt(str)`. So "-", "12a", "3000000000" and an empty string send nothing.

The need is about interop and consistency, not behaviour. `ScreenContentLambda` already stores its header, footer, title and other callbacks as `Function0`/`Function1`/`Function2`, yet it implements `e_2` itself. Code that builds these handlers has to keep two families of function types in mind, and a handler cannot go where a Kotlin lambda is expected without an adapter. I want the standard types throughout this group of UI classes. `TextInputHandler` should implement `Function1` with `invoke(Object)`, hold a `Function2` and call `invoke(id, value)`. `ListActionDispatcher`, `ItemRowContent` and `ScreenContentLambda` move the same way, which is why they change together.

One alternative would be small adapters that wrap the `y6` interfaces in `FunctionN`, or the reverse. That would leave the odd `j`/`i` names in place and add another layer of indirection. Switching the types directly is simpler, and the method bodies barely change. The parse checks, the `hl1.i(str, "text")` calls and the switch layout all stay exactly as they are. The base class `z6.h_2` stays, and the constructor still calls `super(1)`. I still need to confirm that `z6.h_2` declares nothing named `invoke` with a clashing signature and does not rely on `j` being the override.

Everything that calls `.j(...)` on a `TextInputHandler` or passes it a `y6.e_2` has to be updated. Those call sites probably sit in the screen composables, and I should search for them rather than assume where they are. Boxing should not change. `Integer.parseInt` still autoboxes to `Integer` when passed to the two-argument `invoke`, just as it did for `i`. The `invoke(Object)` override still starts from `Unit.INSTANCE`, so the return contract should hold, but I will confirm it once I look at the rest of that method.

A test should build a `TextInputHandler` for each `handlerIndex` with a recording `Function2` and a small list of counters. For modes 0, 2 and 4, it should check that the exact string and the right id reach the callback. For mode 1, mode 3 and the default branch, valid integers should arrive as `Integer`, and "", "-", "12a" and "3000000000" should produce no call. The test should also pin down that the handler can be used as a plain `Function1<String, Unit>` from Kotlin, and that calling it returns `Unit`.